Several accessors on the comment manager have names that do not match what they return, and the rest of the comment SDK has to work around them. A night-mode flag is read through a method called "getJsUrl". The theme colour comes from "getCommentStyle". The host bridge comes from "getCommentCountCallback". The account listener is "getAccountInfoListener2", while "getAccountInfoListener" returns the config. The code carries comments that only exist to explain these mismatches. Every accessor should be named for what it returns, and the callers should read clearly. Behaviour must not change.

The comment list adapter reads `CommentManager.getInstance().getJsUrl()` into a local `jsUrl` on every bind. It then uses that boolean to choose between the `*_night` colours and drawables and the normal ones, and to set the dimmed alphas: 0.25 or 0.45 for unloved icons, 0.5 or 1 for loved icons and rating bars. So `getJsUrl` is plainly the night-mode flag. `getCommentStyle()` returns a colour resource id, which tints the pressed like icon, the author tag stroke and the loved count. `getCommentCountCallback()` returns the `HostBridge` that supplies the "more comments" day and night colours. `getCurrentUserId` has to call `getAccountInfoListener2()` to reach the `AccountInfoListener`, because `getAccountInfoListener()` returns the `CommentConfig`. Comments such as "in the getJsUrl mode" and "Returns the CommentConfig, not the account listener" only exist because of these names.

The cause is in `CommentManager`: its getters and setters carry names that do not match their fields. Beyond the ones the adapter uses, `setLoginState` actually stores `useHostPackage` and `hostPackageName`. `getSdkVersion` returns that boolean, and `getHostBridge` returns the package-name String. `setCommentEnabled(isDark)` sets the config's night mode. `getAppId` returns the `ExtendCallback`, and `getJsHelperUrl` returns the app id. Other classes show the same pattern: `PublishCommentActivity` gets its input limit from `getSourceType()`.

I will rename each accessor after its field: `isNightMode`, `getThemeColor`, `getHostBridge`, `getAccountInfoListener`, `getConfig`, `setHostPackage`, `isUseHostPackage`, `getHostPackageName`, `setNightMode`, `getExtendCallback`, `getAppId` and `getInputMaxCount`. I prefer this to adding correctly named aliases beside the old ones. Aliases would leave both sets of names in use, and the same name would still mean different things depending on who reads it. More explanatory comments would not help either, because the existing comments are already the workaround. In the adapter I will also rename the local `jsUrl` to `nightMode` and update the comments that mention "getJsUrl mode".

The tricky part is that several new names currently belong to other methods. `getAccountInfoListener`, `getHostBridge` and `getAppId` each change their return type. I have to move the current holders out first (to `getConfig`, `getHostPackageName` and `getExtendCallback`) before reusing those names. Because the types differ (CommentConfig and AccountInfoListener, String and HostBridge, ExtendCallback and String), any caller I miss should fail to compile rather than silently get the wrong object. That is a useful safety net. `setCommentEnabled` is different: the name disappears instead of changing type, but something called `setCommentEnabled2` also exists. I need to check that nothing ends up calling the wrong one.

Many files have to change together. That includes `PublishCommentActivity` (night mode, dialog themes, cursor colour, IME theme, input max count), `SubCommentLayout`, `CommentExpandableTextView`, and every other caller of the old names. I will search for each old identifier across the project. Any host-facing setter, such as the night-mode and host-package setters, is probably called by integrating apps, so those callers need the new names as well. I also need to check the `CommentManager` documentation comments so they refer to the renamed methods.

Since this is meant to be a pure rename, tests should pin down behaviour that stays the same. After `setNightMode(true)`, `isNightMode()` should report true, and the adapter should bind the night colours and the 0.25 and 0.5 alphas. `getAccountInfoListener()` should return the listener that was set, and `getCurrentUserId` should still return 0 when none is set. `getHostPackageName` and `isUseHostPackage` should round-trip what `setHostPackage` stores. When a host bridge is present, its more-comment colours should still take priority over the theme colour.